The model detail screen routes its network results through the handler using bare numbers such as 145, 147, 149 and 161 as message codes. The same kinds of codes appear in the other Ybl screens. Nobody can tell from a case label which request it belongs to, and a mistyped or reused number would go unnoticed. Each of these codes should have a readable name, defined once in the project's shared network constants and used wherever a result is posted or handled. Every request must still reach exactly the same branch as it does now.

Right now every request callback in YblModelDetailActivity posts a Message with a hard-coded `what`. The model detail query sends 145 on success and 146 on failure. The basic update sends 149 and 150. The batch control update sends 147 and 148, and the time update sends 161 and 162. `callBackUiThread` switches on 149, 150, 145, 147 and 148, and the numbers only make sense through the Chinese comments and a couple of English ones next to them. The same pattern appears in the panel detail activity and fragment (23/24, 31/32) and in the light list (291/292). So I want one naming scheme across all of them, not a fix in just this file.

The problem is readability and drift. A sender and its case label are linked only by matching an integer by hand, in places far apart in the file. If someone copies a callback and forgets to change 148 to 150, it still compiles and quietly sends the result to the wrong branch. Named codes make the link visible. They also let "find usages" show every place a given result is produced and consumed.

I'll put the names in `Constans` in the net package, next to `NetWorkUtil`, which issues these requests. Then a code's name can match the request it reports on: SELECT_MODEL_DETAIL, UPDATE_MODEL_BASIC, BATCH_UPDATE_MODEL_CONTROL and UPDATE_MODEL_TIME, each with a _SUCCESS and _FAIL pair. The class probably already exists or is being extended alongside this work, and I still need to check what it holds. Private constants in each activity would work, but the panel activity and fragment share codes, so they would end up duplicated. An enum does not fit either, because `Message.what` is an int and the case labels have to be compile-time constants. That same rule means every entry I use must be a `static final int` with a constant initializer, or the switch will not compile.

The biggest risk is value collisions. One handler must never see two meanings that share a number. That matters most if the shared class ends up holding codes that were once separate. I'd keep the existing numeric values where I can, so behaviour cannot shift. I also still need to check whether any other class posts to these handlers with literal numbers, since those would break if a value moved. In YblLightListActivity, 169 and 170 sit in the same case groups as the add codes. I'll leave them as literals for now rather than invent names I'm unsure of, but they are worth a look later.

Apart from the import and the named codes, the rest of this file stays the same. The payloads are untouched. The batch control success still puts `deviceId` in `obj` and the parsed `isopenFlag` in `arg1`. Failures still put the server message or error string in `obj`. The failure branches still dismiss `mLoadingDialog` and show a toast. The shadowing comment about the local `ModelSetEntity` in the detail-success branch stays accurate.

A test should pin down routing for each request. It should check that success and failure each land in the right branch. For the batch control success, it should check that the device id and open flag arrive in `obj` and `arg1`. For the basic update failure, it should check that the dialog is dismissed and the message is shown. A small check that the constants in use are pairwise distinct within each handler would catch a future collision cheaply.